Two test classes each carry their own copy of a helper that finds an activity's topmost fragment. Other tests borrow it by reaching into another test class, which couples unrelated test suites together. The lookup should live in one shared place that every job test uses.

Right now PaymentJobsTest and TransferJobsTest both declare an identical public static top(FragmentActivity). It walks the support fragment manager's fragments and returns the last one whose getView() is non-null, or null if none has a view. WalletJobsTest calls TransferJobsTest.top by its full class path, and MiniAppGateJobsTest calls it as TransferJobsTest.top. That makes them depend on a transfer test class just to reach a generic utility. It also leaves two copies of the helper that could drift apart.

JobSupport already holds the shared helpers that these tests statically import: click, field, idle, launch, poll, texts and waitFor. So I'll move top there with the same loop and the same "last fragment with a view" rule, and delete both local copies. PaymentJobsTest and TransferJobsTest will pick it up through a static import. The WalletJobsTest and MiniAppGateJobsTest call sites need to point at JobSupport.top instead. The Fragment and FragmentActivity imports in the two trimmed classes probably stay, since other code there likely still uses them, but I should check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.